The "my center" screens that show lists inside fragments have no tests: my course comments and replies under them, my bought and offline courses, and my followed lives. Tests are wanted that open these lists and exercise them, so that regressions get caught.

Right now the shared base class for these screen tests gives helpers like `text` for reading a row field and a dialog lookup. Existing tests such as the collection test find their list by calling `findViewById` on the activity. That breaks down here. These lists live inside fragments, sometimes in a ViewPager, sometimes in a child fragment manager, and the fragment may not exist or have a view until its page is selected or a tab is clicked. In a ViewPager, several pages can also inflate layouts that reuse the same list id.

So I'm adding a static helper to the base class that scans a given `FragmentManager`. It picks the first fragment of the requested class that has a view, finds the `PullToRefreshListView` by id, and returns its refreshable `ListView`. If there is none, it returns null. Because it takes the manager as a parameter, tests can pass either the activity's support manager or a parent fragment's child manager. Returning null instead of throwing lets tests poll it inside `waitFor` until the fragment shows up and its rows load.

The new tests should pin down several things:
- row contents;
- navigation extras;
- the empty-reply toast;
- replies being stored under the right parent comment, which also covers the corrected reply ids in `MyCommentFragment`;
- unfollowing removing a row.